In the calendar that opens from any date link, clicking the month arrows quickly counts as a double click. The dialog then closes and accepts whatever day happens to be selected. A user who wants to move a few months ahead loses the dialog, and possibly gets the wrong date, without ever having chosen a day. Only a double click on a day should choose that day and close the calendar. Quick clicks anywhere else, such as on the month arrows, should leave the dialog open. The calendar test should cover both cases.

The mouse handler in CalendarDialog accepts as soon as mouseClicked reports a click count of 2 and the month view has a selection date. It never checks where the click landed. Clicking twice quickly on a month arrow therefore passes as a double click while a selection exists, and the dialog accepts and disposes. The test shares the blind spot. The pick helper fires its double click at a fixed point, 5,5, which is probably the header area and not a day cell. The test passes today only because the handler ignores location.

The fix is to require that getMonthView().getDayAtLocation at the event's coordinates returns a day before accepting. I prefer this to comparing the clicked day with the selection. When a day is clicked, JXMonthView should already have selected it, so "there is a day under the pointer" is the right meaning of "the user double-clicked a day", and it excludes arrows, headers and margins. I keep the selection-not-null check, since accepting returns the selection.

The test needs real coordinates for the day. I'll add a helper, locate, that scans the view in steps of 2 pixels until getDayAtLocation equals the wanted day. It fails with an AssertionError if the day is not found. Before scanning, I call ensureDateVisible so the month shown contains the day. That matters when the chosen day lies outside the month the calendar opened on. The cancel path changes too. It first sends a double click at 5,5, which should be off the days, and asserts the dialog is still showing. Then it presses Cancel and checks that the given date is kept. The test then pins down both outcomes: a double click on the day returns that day at midnight, and a double click off the days chooses nothing. If 5,5 ever falls on a day cell, that assertion would fail, so the spot may need a look.